The step-driven app runner only understands tapping a view by its text, typing into a field, the Back key and waiting. Much of what people actually do with this app cannot be expressed as a step: long-pressing a row, flinging a list to load its next page, pressing Home and reopening the app from its icon, shaking the phone to raise the alarm, tapping a push notification, and taking an incoming call. Each test now fakes these its own way. They should be ordinary steps that both tests and command-line runs can use and that the README documents.

Today the step loop in start() dispatches on just four forms. A "field=value" step types, "key:back" goes to back(), "wait:N" goes to pass(), and anything else goes to press(). The loop trims the step over and over. Before any step it refuses to go on if current() is finishing. So once the last screen closes, nothing can bring the app back, not even a wait. press() calls find(), which returns the first shown view with that text. If a heading and a button share the same label, the press can land on a view that nothing around it would take. The tests work around all of this by hand. MainJobsTest registers an accelerometer and fires a dozen sensor events itself. It also broadcasts the JPush "notification opened" intent through its own helper. CallJobsTest pokes the TelephonyManager shadow and broadcasts the state change. Jobs.scrollToEnd only knows one RecyclerView id. ColleagueJobsTest long-clicks a row directly.

I want these to become harness actions, each usable both as a step and as a public static method. The step names are "long:text", "scroll", "key:home", "launch", "shake", "push:json", "ring:number" and "answer". I trim the step once, up front. A long press shares the press path through one touch routine with a hold flag. When climbing parents, it looks for a long-clickable view instead of a clickable one. Inside an AdapterView it calls the item long-click listener rather than performItemClick. To fix the wrong-twin problem, I collect every shown match for the text. I take the first one that, or something above it, takes the press, or that sits in an AdapterView row. If none does, I fall back to the first match.

Home needs state. An atHome flag pauses and stops the top screen, puts a launcher component on top through onTop, and records the activity in STOPPED. While atHome is set, back() does nothing and screen() prints the home screen. roots() also skips the popup and the windows after it. "launch" restarts and resumes the stopped top screen. If the app has already left the screen, it clears the stack and opens the package's launch intent again, so the application keeps its settings. That is why "launch" and "wait:" must get past the finishing check. Relatedly, when the only remaining screen finishes, I pause it, put the launcher on top, and stop and destroy it, so the activity lifecycle matches a real phone. When the app opens a screen while the home screen covers it, open() must not pause the already-stopped one below, and it clears atHome.

For the shake, setup registers an accelerometer only when none exists, so tests that already added one keep working. The jolts carry real nanoTime timestamps advanced by frame() between events. That is probably closer to what the app's shake detector expects than the small counters the old test used. Push and call broadcasts reuse the JPush and TelephonyManager constants. ring and answer also note the call in OPENED so the printed output shows it. Scroll finds the first shown RecyclerView or AbsListView. It smooth-scrolls toward the last row and passes a second at a time, for up to 20 rounds. It stops when the item count changes or the list can no longer scroll down.

Then the test helpers I am replacing go away. That means MainJobsTest's push and onTop helpers and its manual sensor loop, CallJobsTest.phoneState, Jobs.scrollToEnd, and the direct performLongClick. Those tests call Start.shake, Start.push, Start.ring/answer, Start.scroll and Start.hold instead. The class comment points to the README, which needs the new steps described.

Tests should pin down a few things. Home followed by Back leaves the home screen showing. Launch after Home resumes the same activity instance. Launch after the last screen finished starts the launcher activity fresh. A long press on a list row reaches the item long-click listener. A press picks the clickable twin of a duplicated label. Scroll loads the next page of the notices list. The existing shake, push and answered-call tests should keep passing through the new steps.